When saving student info to a path whose folder does not exist, the save fails, but the plugin also rethrows the error after answering false. The error escapes the method-call handler. A failed save should only answer false back to Dart and not break anything else.

Today the saveStudentInfo handler writes the text as GBK through a BufferedWriter. On IOException it answers result.success(false) and then throws a RuntimeException that wraps the IOException. The test pins this down: it uses assertThrows with a path under "no/such/folder.txt". The answer reaches Dart, but the handler still blows up afterwards, and Dart already has its false, so the rethrow does nothing useful. I'll log the stack trace instead and keep the false answer. The call then ends normally after replying exactly once.

In the test I drop assertThrows and its import and just call the method with the missing path. The check that matters stays the same: host.answers must equal true then false, so the first save succeeds and the failed save is answered false, with no exception reaching the caller. Alongside this, the other handlers get tightened too. stopLiveScanCapture now answers "0" or "-1", and the sends to eventSink skip it when it is null.